The tablet's "copy rooms" and "copy days" dialogs in the heating screen are tested only for their effect: after ticking a target and pressing Ok, the target gets the copied triggers. Nothing checks that each dialog's title tells the user which source it copies from, such as the Living room or Monday. A regression that drops or mislabels that source name could ship unnoticed, leaving users unsure what they are about to overwrite.

Both tablet tests open the menu dialog through tabletMenuDialog with ResourceIds.Z3 or ResourceIds.Y3. They find the "Bath" or "Wednesday" row, tick its CheckBox and tap "Ok". Then they assert the trigger counts from the heatingProfileManagerProvider: 3 triggers for r3 in p-1, and 2 triggers for r1, p-1, day 2. They never look at the dialog header, so the title's content is unguarded. The cheapest guard is one extra assertion per test, made right after the dialog opens and before any taps. It looks up the title view by the app's R ids copyRoomsTitle and copyDaysTitle, and checks that the texts collected by KnownUserApp.texts contain "Living" or "Monday".

I use contains rather than exact equality so the wording around the name can change without breaking the test. That still pins down what matters, which is that the source room or day appears. I still need to check that those ids exist in the layouts and that texts accepts a single view and returns its text strings, probably by walking any child TextViews. If findViewById returns null, the test should fail, which is acceptable. No production code needs to change if the titles are already filled in correctly.